After the posted-post screen is recreated (for example on rotation), pressing back on a single opened post pops it but leaves the activity open and empty. The screen should still close once its last fragment is popped, with or without recreation.

In ViewPostedActivity.onCreate, everything that runs only when savedInstanceState is null includes initBackStackChangedListener alongside adding the fragments and the permission request. Skipping fragment setup on recreation is right, because the fragment manager restores the fragments itself. The listener, though, belongs to the activity instance, not to the restored state. A recreated activity therefore has no back stack listener. When back pops the post fragment, nothing reacts to the stack emptying, so the activity probably stays open with no content.

I'll move initBackStackChangedListener out of the first-creation branch so it runs on every creation, next to observeSharedViewModelEvents. PermissionFragment.addToActivity stays inside the branch because that fragment is restored too. I'll also update the comment to say why the two differ. Registering again on recreation shouldn't stack up listeners, since the old activity's fragment manager goes away with it, but that is worth a quick check. The test opens a published post from the schedule list and recreates the screen with person.turn(). It then presses back and asserts that the turned activity isFinishing.